Preconditions leans on a helper class, f.e.a.b_2, whose name and single-letter methods (c, b) say nothing about what they do. Anyone reading a checkX method has to look elsewhere to learn that the first line rejects a null exception class. The same helper appears in UniqueList. These calls should read as what they are, null checks on parameters and expressions backed by the standard Kotlin runtime, so the code explains itself. Behaviour must stay the same: a null exception class is still rejected before the value is tested, and every comparison keeps its current bounds.

Every checkX method in Preconditions starts with b_2.c(cls, "exceptionClass"). Only then does it test its input and call throwException. According to the comment, that first call fails with IllegalArgumentException when cls is null, even if the value would pass. Inside throwException, b_2.b(exception, "exception") runs just before the throw. The comment there says it cannot fire, because both branches assign an object. I can't tell from the names what c or b do. That is the real problem: the guard that the comment describes is hidden behind an unclear helper.

The plain fix is to call the Kotlin runtime's own helpers. Intrinsics.checkParameterIsNotNull takes over from b_2.c, and Intrinsics.checkExpressionValueIsNotNull takes over from b_2.b. Both keep the same argument names, so any failure message still names "exceptionClass" or "exception". I prefer this to keeping b_2 and just documenting it better. The runtime helpers are already a dependency, since UniqueList imports kotlin.Unit and uses kotlin.collections. They also state their intent in the name. One thing still needs a check: the Kotlin runtime version the project builds against. The comment promises IllegalArgumentException for a null class, and I need that version's checkParameterIsNotNull to keep throwing that type. If it doesn't, the comment or the tests have to follow.

UniqueList has the same dependency and changes with this file. Its constructor guard on compareMethod becomes checkParameterIsNotNull, and b_2.a in the EQUALITY branch becomes Intrinsics.areEqual. I'm assuming b_2.a is a null-safe equality check, so that this swap keeps behaviour. After that, b_2 may have no callers left. I still need to search the project before deciding whether it can go.

Nothing about the comparisons changes, so the tests should pin the edge cases the comments call out. A null cls fails with IllegalArgumentException even when the value passes. checkGreater rejects equal values, such as value 5 against target 5. checkGreaterLong uses the same inclusive failure at the target. checkNotEmpty rejects both null and "". When a check fails, the thrown exception should be an instance of the given class and carry the message. That proves the checkExpressionValueIsNotNull guard in throwException never gets in the way.